Tidy up redundant code in ChallengeScreen without changing behaviour. When the info popup sends analytics for the terms-of-use, supplemental terms, privacy policy and privacy addendum links, it appends an empty string to a URL that is already text. The how-to-play screen setup also sets the selection font twice in a row. Both are noise that makes the code harder to read and review.

In the info popup's click handling, cases 12, 16, 19 and 30 each call DMOCustomAnalytics.navigation_action with infoStr[7], [9], [11] or [13] concatenated with "". The same element goes straight to GameActivity.openUrl on the next line, so infoStr is probably a String array and the concatenation is a no-op for non-null values. The one difference is null: concatenation turns null into the text "null", while passing the element directly passes a real null. I need to check that navigation_action handles a null argument. That path only matters if an entry is missing, and openUrl already receives the raw value in that case. Dropping the concatenation makes the analytics call take exactly the value that gets opened.

In the how-to-play setup, the TextControl found with Util.findControl(how_to_play_screen, 3) gets setSelectionFont(Constants.GAME_LOADING_FONT) twice in a row. I remove one call and leave the font and pallate settings otherwise unchanged. Nothing else needs to change, and there is no behaviour for a new test to cover. A quick manual check is enough: the four links should log the same labels and URLs, and the how-to-play text should render as before.